Several Robolectric activity tests each carry their own private copy of the same recursive "does this view tree contain this text" helper. The copies have started to drift: one reformats it, another adds a visibility check. This is noise in every test and invites subtle inconsistencies in what "the page shows X" means. I want one shared, test-wide way to ask whether a view hierarchy holds some text. The text checks should behave exactly as they do now, and the confirm-order test should keep waiting for the settled total.

In this confirm-order test, a private static `shows(View, String)` walks the tree recursively. It returns true when a `TextView`'s text contains the string, and otherwise descends into each child of a `ViewGroup`. The test polls it on the decor view for up to 15 seconds, idling 100 ms at a time, until "¥4.50" appears, then asserts it once more before submitting the order. The goods-detail test, the pay dialog test and both confirm-order tests have the same helper, character for character or nearly so. The small-shop goods-detail test's version also requires `isShown()`.

I'll move the non-visibility variant into a shared `Views.holds(View, String)` in the test package. Each call site then becomes a straight rename, and this file no longer needs the `ViewGroup` and `TextView` imports. It still imports `View`. Keeping the semantics identical matters because some of these pages probably have hidden views. Quietly adding a visibility check to every caller could make polls time out. Dropping it for the small-shop test could let a hidden "香蕉" pass early. So that test gets a separate visibility-aware `Views.shown(...)`, checked for a non-null result, rather than being folded into `holds`.

The other tests change the same way, each dropping its local helper and its now-unused imports. No assertion text, timeout or flow should change, including the 15-second loop here. The tests themselves pin the behaviour. This one should still find "¥4.50" on the decor view, open the dialog after `submitOrder`, and pass as before. The same goes for the multi-string checks in the self-support and cart confirm-order tests.